A teacher who registers, picks the teacher role, signs out and signs back in should stay signed in when the app is started again. Today, after a restart the start screen signs in once more with the stored account, but the session it ends up holding does not work: creating a class from the main screen can fail with "session失效请重新登录" instead of succeeding. The older start screen, opened after that, should also refresh the session and go to its own main screen rather than the welcome screen. A returning teacher should be able to just open the app and work.

The path that breaks runs across the whole flow. Through `RegisterBusiness` a teacher registers and chooses role 1, then signs out through `LoginBusiness.getInstance().logout()`, then signs in on `LoginActivity` and lands on `MainActivity`. When the app starts again, `SplashActivity` signs in once more with the stored phone and password. The class-creation request that follows can then be answered with "session失效请重新登录". So the sign-in at start probably yields a session that differs from the one later requests send, or it leaves the stored session as it was.

My first guess is an ordering problem. The start screen's new sign-in likely invalidates the previous session on the server, while the client keeps sending the old one, or it writes the new session somewhere `CreateClassActivity` does not read from. The requirement I mean to hold is simple: once the start sign-in succeeds, the session held in `LoginBusiness` and the one in preferences must match what the server now accepts. I still need to check where the session token is stored and read before I decide which side to change. Re-signing in from every screen on failure would hide the problem rather than fix it, so I prefer to fix the single place where the start sign-in records its result.

The older start screen in `com.midero.homeschool.main.activity` is a second case. After the newer splash has finished and been destroyed, opening the older one should refresh that same session and move on to `com.midero.homeschool.main.activity.MainActivity`, not to welcome. It probably checks for a stored login state that the newer flow writes differently or clears, or its refresh treats the session as gone. The two start screens have to agree on what "signed in" means in the stored state. The destroy of the newer splash also matters: any cleanup it does on destroy must not wipe the account or session.

There are some edge cases. The guide version in preferences has to be current, set to 4 here, or the splash goes to the guide instead of main. Signing out and back in before the restart must not leave a stale role, so role 1 still has to come back with the stored account. And a toast saying the class was created has to mean the request really went through with a live session.

Other files probably change too. One is the session handling in the login business. Another is the newer splash's post-sign-in step, and a third is possibly the older splash's check. I will keep the public flow of `LoginActivity` as it is.

The test has to pin down the whole journey with the real stub server and no mocks. It registers, chooses the role, signs out, signs in through the UI, and confirms `MainActivity` is started. After a restart it opens the teacher menu with `iv_title_add` and then `layout_teacher_create_class`, and creates "四年级". It waits until either the activity finishes or the session-expired toast appears. Then it asserts that the latest toast is `create_class_success` and that the new class shows up first in `class_list`. Last, it destroys the newer splash, starts the older one, and asserts that the older one starts its own main activity.